The quick deposit dialog registers every LiveData observer on the withdraw and funds view models against the hosting activity rather than the dialog itself. The observers keep living after the dialog is dismissed, and each time it is reopened a new set is stacked on top of the old ones. Callbacks then run several times, and they can run against views that are already gone. That can cause duplicate handling, stale UI updates or crashes. Observers should be active only while the dialog's view exists, and exactly one set should be registered per time the dialog is shown.

Right now the view-creation path of QuickDepositFragment inflates the binding and wires the amount field's text and focus listeners. It then subscribes to a long list of view model fields. Some subscriptions call the `l` method on fields such as F, G, H, I, S, w0, e and o0 with DepositObserver or PesalinkObserver instances. The rest go through ObserverBinder.observeField with DEFAULT_FLAG and indices 1 to 29, skipping 20, over fields such as J, K, O, Q, R, L and v0. Every one of these passes requireActivity() as the lifecycle owner. The comment above the block says so openly.

That owner choice is the bug. An activity lifecycle outlasts a dialog fragment, so these observers are never removed when the dialog is dismissed or its view is torn down. The observers hold `this`, so they keep the dead fragment reachable. When they fire they probably touch binding fields of a view that no longer exists. Each new showing of the dialog adds another full set of observers, so one emission fans out to every past instance. Because the activity stays active, those stale observers still count as active and receive updates.

I'll use getViewLifecycleOwner() as the owner for all of them. The observers exist to update the dialog's views, so the view lifecycle is the right scope. Their removal then matches the point where the binding stops being valid. The obvious alternative is `this`, the fragment. It is better than the activity, but a fragment can outlive its view when the view is destroyed and recreated, which would again leave duplicate registrations. The view lifecycle owner has the tightest scope and is the usual recommendation. I also thought about removing the observers by hand on dismiss, but that is fragile with this many subscriptions.

The main edge case is timing. getViewLifecycleOwner() throws unless the view lifecycle has been created. Whether it is ready at this point depends on the method: in onCreateView it is probably not yet available, while in onViewCreated it is. The block ends with `return binding.getRoot()`, which suggests onCreateView. I need to confirm in the base class CommonBaseDialogFragmentMVVM that the view lifecycle owner exists here. If it does not, the registrations belong in onViewCreated. A second point is that observing with a new owner means a freshly created view gets the last value of each LiveData when it starts. That was already true for the first subscription, so behaviour on the first show should not change. Some fields are subscribed twice under different indices (O, q0 and s0 appear at 2/27, 22/28 and 24/29). I'll keep those as they are and change only the owner.

Nothing else should need editing as long as ObserverBinder.observeField takes a generic LifecycleOwner rather than an activity type. I should check its signature. I should also check the `l` method on the view model fields, which probably wraps LiveData.observe. The comment above the block needs updating to say the view lifecycle is now the owner.

A test should open the dialog, dismiss it, and reopen it. It should then assert that one emission on a field such as S or viewModel.D triggers the observer exactly once. It should also assert that after dismissal the LiveData has no active observers tied to the fragment. A further check is that posting a value after the view is destroyed causes no crash and no callback into the old binding.